On the shopping list detail screen, the header's item text area is display-only, so there is no way to type a new entry and add it to the list from there. The header should offer an editable field that adds the typed keyword to the list, and the transfer control should be a plain icon rather than a composite layout.

Today the header binding declares `tvItemtext` as a `TextView` and `btnTransfer` as a `LinearLayout`. The constructor takes parameters of those same types, and the implementation class casts `bindings[8]` and `bindings[5]` to match. Once the layout turns the item text into an `EditText` and the transfer button into an `ImageView`, those declarations and casts have to follow. If they don't, the casts fail when the view is inflated. So I am changing both field types, both constructor parameters, the imports, and the casts in the implementation class together, keeping the argument order. `filterLabel`, `scanLabel` and the other views keep their types.

`EditText` extends `TextView`, so callers that only use text or editor-action APIs on `tvItemtext` should keep working. `ImageView` is not a `ViewGroup`, though. Any caller that treats `btnTransfer` as a container, finds children in it, or relies on `LinearLayout` methods needs a look. The screen code also probably needs to listen for the IME done action on the field.

The test should open `ShoppingListDetailActivity` for a newly created list. It should type a keyword, submit it through the editor action, and check that a matching row appears. It should then cover checking the row, where the name gets the strike-through flag, and deleting it. Finally it should confirm what the `PersistenceService` has stored.